The item-options sheet and the code around it use two names that no longer say what they hold. The item model behind a menu is called a generic launcher item, though what callers use is app information. The constants for each menu row are called option types, though each one is an entry in the app's long-press menu. Rename both everywhere, including the options sheet, the options builder and the feed lists, so the names match what they represent. Every menu must keep the same entries, in the same order, with the same icons, strings and ids.

Today `ItemOptionsFragment` builds the long-press sheet in fixed stages. `itemState` and the presenter's `editSet` are typed as `LauncherItem`, and every row comes from an `OptionType` constant. A shortcut gets the edit pop-up and edit icon/name rows, then the `collectOptions` rows, then the pin or remove rows. Which pin or remove rows appear depends on `hidden`, `isPrimaryUser()` and `isInAppList()`. A widget gets favorites edit, app info, resize or move, an optional widget edit, and the layout rows, and always ends with add and remove. `ShortcutGroup` and `FolderItem` each get the two pin rows. After those come the parent pop-up or Niagara entries, and last the footer: a divider, settings and the optional pro entry. The logic is fine. The names are what mislead: `LauncherItem` reads as "anything on the launcher", and `OptionType` hides that these are menu entries for an app.

I'm making this a plain rename: `LauncherItem` becomes `AppInfo` and `OptionType` becomes `AppMenuItem`, with every constant name kept as it is. Java has no type alias, so the only other routes are a subclass or an old enum kept beside the new one with deprecated constants. Either would leave two names for one concept, and that is exactly the confusion I want gone. Keeping the constant names (`EDIT_POP_UP_PROMINENT`, `WIDGET_REPLACE_CLOCK`, `LAUNCHER_DIVIDER`, the three `NIAGARA_BUTTON_*` entries and the rest) means any persisted or logged references to them keep their meaning. It also keeps the change mechanical.

The rename has to reach every signature these values pass through, or the build breaks halfway. `AppOptionsBuilder.editSet` and `collectOptions(info, collector)` take the new item type. The constants used inside `collectOptions` switch over too, including the locals that currently hold the `NO_UNINSTALL` and `CALENDAR_LAUNCH_TIP` values. `createOption` and `createPopUpOption` must accept the new enum. `OptionFactory.build`, `OptionFactory.create` and the `OptionEntry` and `OptionItem` constructors also take it. In `TransliteratorTask`, the expanded divider and the receiver cast change. In `FeedList`, the comparator, `items`, `itemsRef`, `applyChange`, `getItems` and `setItems` all carry the item type in their generics. Further files use these names too, and I'll let the compiler list them rather than rely on memory.

The edge cases are in the casts and `instanceof` checks. The fragment still casts `editSet` to `AppUsageEntry` for the widget branch. It still tests for `ShortcutGroup` and `FolderItem`, and in `collectOptions` it casts to `AppShortcutItem` and `ShortcutItem`. Those only compile if the subclasses extend the renamed base. A real rename carries that with it, but I'll check that nothing extends a leftover copy. The `dependencies.optionSource` favorites `contains(editSet)` check depends on equality, not the static type, so it should behave the same.

Nothing about the order changes. The divider still takes `getAndIncrement()` from the shared counter. The Niagara entries keep their trailing 1012 and their tap, swipe-up, icon-type order. The pro entry still reads `musicSupplier.getValue()` once for the subtitle and once for the tooltip, with 940 as the last argument.

A test should pin down the option list that each branch produces. I'd check: a primary-user shortcut both in and out of the app list, a non-primary shortcut, and a hidden one. For widgets, a resizable widget, one with a bit in the `0x3f` mask set, and the two-column preference on and off. Also a group, a folder, a removable parent pop-up and a Niagara source. Each list should be compared by constant and order, and the footer should start with a divider whose id differs from the last sheet's.